On non-x86 devices, the native library extractor currently accepts arm64 .so files even when the device's CPU ABI is not arm64, such as 32-bit ARM. Those libraries cannot load there. Only arm64 devices should accept arm64 libraries, and x86 and mips filtering should keep working as it does today.

Right now isAbiCompatible reads Build.CPU_ABI. On an x86 CPU it passes only names that contain the x86 marker. On every other CPU it rejects names that contain x86Compat or mipsCompat and passes everything else, so an "arm64" path passes on a plain armeabi device. A null name never passes. Because of this, the extractor can pick a 64-bit library on a 32-bit ARM device, and that library will probably fail to load. I am adding one more rejection to the non-x86 branch: a name containing "arm64" fails when cpuAbi is non-null and does not contain "arm64".

I am keeping the check inline and not building a full ABI table, because the method already matches on substrings. When cpuAbi is null, the new condition does not reject arm64 names, so the old lenient behaviour stays. The javadoc needs updating to describe the new rule. Tests should cover: arm64 name on armeabi-v7a rejected, arm64 name on arm64-v8a accepted, armeabi name on arm64 still accepted, and null name rejected.